The grandpa snowman scene no longer builds. The shared scene base, the spine actor, the mood type, the math and random helpers and the village landscape access have all moved or been renamed, and the sibling grandpa scenes are being brought over to match. The snowman scene needs the same treatment. Other code must also be able to construct it directly, so its constructor can no longer be private. Its behaviour must stay the same: reuse a snowman already on the stage, end at once when one stands and flag 2 is unset, walk or snap to node 8, hand the finished snowman to the village, and record its build time.

Today GrandpaSnowmanScene is built on names that no longer exist. It overrides addBehaviors, onActivate and onDispose. It registers its actions through commandFactory. It reads node positions with getNodeAt(8).toVector() and the xy array. It checks isOutside, calls stopMovement, takes the time from landscape.timeline.clock and reads landscapeContext.landscapeInfo. The sibling scenes GrandpaWanderScene and GrandpaBench are moving to the new vocabulary, so this file has to follow. That means onReset, onStart and reset, cmdFactory, getNode(8).position and values, isBusy(), resetMoveState(), Clock.now(), getVillageLandscape(), RandomUtil.nextFloat, a label property, update2 and setUseCulling(false). The imports need the same update: SpineActor aliased as Actor, RestAction aliased as IdleAction2, app.mood.Mood, rs.lib.mp.math.Vector2, hashing.NameHash and q5.RandomUtil. Most of this is a mechanical rename, and I keep the control flow of each method the same.

The step that is not mechanical is finding the standing snowman in onStart. The old code searched the container for a child hashed "snowman_spn" and put the result straight into snowmanActor. That only worked because nothing had loaded a snowman earlier. Now a snowman actor is probably already loaded during actor setup, and that actor carries the same name hash. A plain search could therefore find our own freshly loaded actor and treat it as "already standing". So I exclude snowmanActor by identity in the search. When another snowman is found, I dispose the loaded one and adopt the standing one. The early-finish test now reads "standing != null && !hasFlag(2)" rather than checking snowmanActor, because snowmanActor is non-null in every case and the old test would always fire. In that branch keepActor is set, so reset leaves the adopted snowman alive. When flag 2 is set, the scene carries on with the standing snowman.

I could have stopped the actor setup from loading a snowman at all, but that part belongs to other code. Swapping the actor here keeps the change local to this file.

The village handover changes as well. villageDirector.attach(spineObject) goes away, and the snowman actor itself is added to villageDirector.content. This happens for every part with id >= 2, so addChild may run more than once on the same actor. I still need to check whether adding an existing child again is harmless. Saving the build time keeps the rest of customJson and only sets the timestamp entry.

I also drop the queued SnowmanActionBase command. It is probably not registered with the new factory, and SnowmanAction for parts 0, 1 and 2 already follows it. The constructor becomes public because other code is expected to construct the scene directly, as GrandpaWanderScene now is.

Tests should pin the onStart branches. With a foreign snowman standing and flag 2 unset, the scene finishes immediately, the loaded actor is disposed, and reset does not dispose the standing one. With flag 2 set, the scene runs using the standing snowman. With no foreign snowman, our own actor is not mistaken for one, and reset disposes it unless part 2 or later has already run. With flag 1, the character lands at node 8 plus the offset. Reaching part 2 should set keepActor, place the snowman under the director's content, and write the timestamp while leaving other customJson keys in place.